Several identifiers across the app are misspelled or meaningless, for example the post-count check method in the Expired screen, the city lookup helper, and various local variables and fields. They make the code hard to read and search. Rename them to clear, correctly spelled names. Behavior must not change.

In this activity, the sign-in click handler calls chechPosts_number when a mail is stored. That method counts the user's posts by mail. Fewer than 25 opens the form, and 25 or more shows the limit dialog. The city picker builds its City_Adapter from city_database.getCity11, filtered by the governorate text. "chech" is a typo, and the "11" suffix means nothing. This is a readability cleanup, not a logic fix. I'll rename the method to checkPosts_number and update its single caller in the click handler. The city call changes to getCity to match the rename in the city database class. That class's getGov Javadoc also refers to the old name, so it needs updating too.

Other files carry the same cleanup. Expired_Form also calls getCity, and its vague locals (type_2, odercall) get clearer names. The renames must be applied everywhere in one go, or the build fails. A grep for getCity11 and chechPosts_number should come back empty afterwards. No behavior test is needed beyond the project compiling and the city list and post limit working as before.